The int passed through the odds flow has a different name in each place: color, backgroundColorId, position, selectedPage, index, interval. It is really the advertiser id that picks which bookmaker's odds to show. These misleading names invite misuse, so every layer should call it the advertiser id.

Right now getOdds in BasicActivity forwards an int it calls interval to showOddsIfAreAvailable. Each sport's detail activity overrides that method under its own parameter name: color here in the tennis screen, backgroundColorId for soccer, position for hockey, selectedPage for basket, index for cricket. Each override hands the value straight into OddsMatchCallback. showOddsBanner then uses it in oddsMatch.getOdds(...) to choose which Odds to display, so it behaves as an advertiser selector and not as a color or page. Anyone reading TennisDetailActivity would think a color resource is expected.

The fix is a pure rename to advertiserId everywhere the value flows: getOdds, the base hook, showOddsBanner, and all five overrides. Changing the type or adding a wrapper would ripple into OddsMatchCallback and its callers for no gain, so I keep it an int. Behaviour and the URL formatting with its literal "%s" placeholder stay as they are. The OddsMatchCallback constructor's own parameter name probably deserves the same rename, but that still needs a look. No new test is needed beyond confirming the build compiles and odds still appear.